The cached web page lookup in NewsCache no longer compiles. WebInfo now exposes its data as name and value rather than url and content, so reading a cached entry fails. The cache needs to fill the current fields so cached pages load again.

Right now, when the query cursor has at least one row, NewsCache moves to the first row and builds a WebInfo from it. It writes COL_WEB_URL into info.url and COL_WEB_CONTENT into info.content. WebInfo's fields are now called name and value, and other model classes in the project are being renamed the same way, for example ImageInfo's id to tag and the article's desc and link to description and url. So those assignments point at fields that no longer exist. I'll keep the database columns as they are and just send them to the new fields: the URL column to name and the content column to value. I'm not adding aliases back onto WebInfo, because that would keep two names for the same data.

The null check and the getCount() check stay the same, and so does the surrounding try/catch. I still need to look at the other places that read webInfo.url or webInfo.content, probably the code that writes to the cache and whoever shows the cached page. A test should store a URL and its content, read them back, and check that name gets the URL and value gets the content, not the other way round.